The constant for the Alipay channel in RechargeChannelActivity is written as the octal literal 06. A comment exists only to explain that this equals 6. The value should read plainly as decimal, like its neighbours, without changing behaviour. Other files get the same kind of small lint cleanup.

INIT_CHANNL_06 is assigned 06. In Java a leading zero makes that an octal literal. It happens to equal 6, so nothing misbehaves today. Still, it looks wrong next to decimal siblings like 5, 7, 11 and 12, and it needs a doc comment to reassure readers. If someone later copies the pattern for a number like 08 or 09, it won't compile, and larger octal literals would quietly mean something else. Writing 6 keeps the exact value and makes the comment unnecessary, so I'm dropping that comment too.

The numeric value is unchanged, so anything that compares message codes against INIT_CHANNL_06 behaves the same. I don't need to touch callers. A test would only need to confirm that the Alipay channel still dispatches on code 6. Nothing else in this file needs to change.